The password-reset flow (enter login name, enter the one-time code, set a new password) builds its request URLs against hosts typed into each fragment. The steps do not even agree on a host: setting the new password points somewhere different from the earlier steps. That breaks the flow and keeps it from following whichever environment the app is configured for. The code-entry screen also no longer compiles against the current form layout binding. I want every step to use the app's configured base URL, and the code-entry screen to work with the layout as it is now.

Today `EnterOtpFragment.buildApiUrl` starts from a bare `Uri.Builder` with scheme "https" and a literal authority. It then appends the language, "Common" and the endpoint, and the params go into the query. `ForgotPasswordFragment` builds the same shape inline with the same literal host. `SetPasswordFragment` uses a different literal authority for `addNewPasswordStudent`. So one reset can hit two hosts, and none of the three can follow a staging or other configured server. The root cause is that the host is duplicated as a constant in each screen and has drifted.

The app already has a place that knows the base URL per context, `ApiUtils.getBaseUrl(mContext)`. Rather than pulling the literal into a shared constant, I'll parse that value and call `buildUpon()`. I'll keep the existing `appendPath` chain for language, "Common" and endpoint in `buildApiUrl`, and do the same in the other two fragments. One edge case: `buildUpon` keeps whatever path the base URL already carries, so a base with a path prefix gets these segments after it. That is probably what we want, but I should check what `getBaseUrl` returns and make sure it has no query part that would mix with the params.

While I'm in these request sites, the `ApiRequest<AppResponse>` construction passes `CheckOtpForgetPasswordResp::class.java` or `SendOtpForgetPasswordResp::class.java` as the response class. The explicit type argument probably doesn't line up with the class being passed. Letting Kotlin infer the type from the class argument keeps the two consistent. I'll do the same in `ForgotPasswordFragment`. There, and in `SetPasswordFragment`, the param map declared as `MutableMap` becomes a plain `HashMap<String, String>`, which is probably what the request constructor wants.

The compile failure on the code screen comes from `FormBinding`. It no longer has `imageviewCircle1` through `imageviewCircle4`; its four text views are `hint`, `label`, `error` and `counter`. I'll map them in order, 1→hint, 2→label, 3→error, 4→counter. Then I'll update the resend branch, the setup that blanks the circles before starting `ResendCountdownTimer`, and `clearOtpFields`. That last one must keep its reverse order: `setCircleIndicator(..., 3)` and blanking from the fourth field back to the first, then `binding.input.setText("")`, which fires the watcher. So the comments about `updateSubmitButton` seeing length 0 still hold. `binding` also has to lose `private`, probably because a collaborator that receives the fragment reaches into it. I'll confirm which one before settling on public rather than internal. It still throws if touched before `onCreateView` sets `_binding`.

Other files move with this. `SetPasswordFragment` needs its `buttonSave` references renamed to `saveButton`. `FieldTextWatcher` needs `newPasswordEditView` and `confirmPasswordEditView` renamed to `emailInput` and `nameInput`, plus explicit `setEndIconTintList` calls. I'll also give `SetPasswordFragment` a `newInstance(teacherId, userName)` that writes the "TeacherId" and "UserName" keys `onCreate` reads, so callers stop hand-building bundles. Any remaining references to the old binding names elsewhere still need a look.

A test should pin down that `buildApiUrl` for both `checkOTPforForgetPasswordStudent` and `sendOTPforForgetPasswordStudent` starts with the configured base URL. It should be followed by language/Common/endpoint, with every param in the query, and the set-password URL should share that base. On the screen, a resend while `prefix` is enabled should leave all four indicator views and the input empty and the submit button disabled.